The orders summary screen no longer lines up with the shared order screen helper. The helper's status row and order list composables now take their callbacks as one-argument and zero-argument function types, and the status row is called by a different name. The summary screen must call them correctly again so that tab selection, filtering, navigation and the list actions keep working.

Right now `OrdersSummaryContent` calls `OrderScreenHelper.OrderStatusTabs` with the counts, the label and `statusSelected`. It then calls `OrdersList` with `filter`, `navigate`, `reset`, `action` and `secondary`, passed as they are. In the helper, the list composable's parameters are now `OneArgFunction` for the order-click and action-click callbacks and `ZeroArgFunction` for load-more, refresh and retry. Elsewhere, `OrderNavHandler` now implements `OneArgFunction`. So the lambdas this screen holds, probably still the older one- and zero-argument function types, no longer fit. I could change the helper back to the old types, but other callers have already moved to the new ones. `OrderPickupContent` adapts at the call site by turning each callback into the expected one- or zero-argument form. I'll do the same here so both screens pass callbacks the same way, and I'll point the status row call at `OrderInfoRow`.

The argument order and the `$changed` words stay as they are: `i << 12 & 0x70000` for the status row and the bit mix with bit 3 set for the list. One thing still needs a look. If the conversion wraps each callback in a new object on every recomposition, Compose may no longer skip these calls, which costs performance but does not change behaviour. A test should check that picking a tab still calls `statusSelected` with the chosen value. It should also check that each list callback (filter, navigate, reset, action, secondary) fires with the same arguments and in the same slot as before.